The expense report panel, like several chart and statistics panels, calls DateUtils.shiftDate with bare integers (1, 2 and 5) to mean year, month and day. Readers cannot tell which unit a call shifts by without looking up the Calendar field values, and a slip would quietly compare the wrong periods. The calls should name the Calendar field they mean, with the same behaviour as today: the previous month normally, the previous year in all-months mode.

In ExpenseTablePanel the column headers and the comparison totals both come from DateUtils.shiftDate. The header code and the previous-period calculation pass 2 to step back one month. In all-months mode they pass 1 to move both prevStart and prevEnd back one year. Those are the numeric values of Calendar.MONTH and Calendar.YEAR, so the code is correct, but the meaning is hidden. Two of the other panels' comments already have to explain that 5, 2 and 1 stand for DATE, MONTH and YEAR, which is a sign the literals get in the way. I'll import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR. The constants are compile-time ints with the same values, so nothing changes at runtime. The other reading, changing shiftDate's signature or adding a wrapper per unit, would touch every caller and DateUtils itself. That is more churn than a readability fix needs.

The same substitution is needed in BarChartPanel3, PeriodChartPanel, PeriodChartPanel2, SupplierTrendPanel and ArticleChartPanel. There the day step becomes Calendar.DAY_OF_MONTH, which has the same value as Calendar.DATE. Some comments still describe the literals and probably need updating. A test should check that prevStart is exactly one month before start in monthly mode. In all-months mode, prevStart and prevEnd should each be exactly one year before start and end. January should roll back into December of the prior year.